Presenters and screens still type their lifecycle handling against the unclear single-letter types `b` and `a` (with `c` used for fragment events) instead of RxLifecycle's provider and event types. The code is hard to read. Screens should expose proper lifecycle binding, including binding to the whole lifecycle, so streams stop at the right event.

Today `CompressPresenter` takes a `b<a>` and hands it to `BasePresenter2`, which stores it as `provider`. `BaseActivity2` implements `b<a>` through a `BehaviorSubject<a>` and a hand-rolled `bindUntilEvent` that does `takeUntil` on a filtered subject. The names say nothing. This interface has only `bindUntilEvent`, so there is no way to get the lifecycle stream itself or to bind to the whole lifecycle. The fix is to type everything against `LifecycleProvider<ActivityEvent>` (or `FragmentEvent` where `c` was used) and let `BaseActivity2` implement `lifecycle()`, `bindUntilEvent` and `bindToLifecycle` by delegating to `RxLifecycle` and `RxLifecycleAndroid`. I don't want to keep the old types and add adapters around them.

This is a constructor type change in every presenter. `BasePresenter2` and `BaseActivity2` have to change together with it, along with `Presenter`, `NativeAdPresenter`, `ProcessManager`, `BigFileScanner` and every caller that passes `a.DESTROY`. Other users of `b` or `c` probably exist and still need a look. A test should check that a stream bound with `ActivityEvent.DESTROY` stops delivering after the screen is destroyed.